The response entities in the api.entities package do not agree on which annotation maps a JSON key to a field. Some, such as EmtgFCTopResponse, use an annotation imported from `da.k_2`. Others use `json.JsonNameAnnotation`. Neither is the standard Moshi name-mapping annotation, so the key mapping depends on unclear, non-standard types. I want every entity, including EmtgFCTopResponse and its nested Images, to declare its key names with Moshi's standard `@Json(name = ...)`. Every server key must stay exactly the same so parsing does not change.

EmtgFCTopResponse maps each private field to a server key through `@k_2(name = ...)`, imported from `da.k_2`. That covers id, contents_type_id, icon_kind_id, logged_in, category_name, title, place, the three time fields, thumbnail, player_url, detail_url and images. Its nested Images class does the same for image and title. The name `k_2` is unclear, and sibling entities use a different `JsonNameAnnotation`. A reader cannot tell which library actually reads these names. The goal is to switch everything to `com.squareup.moshi.Json`, which Moshi already understands for field naming. I could keep one of the existing custom annotations and make everything use it. That would keep a non-standard dependency alive, though, and it probably needs its own adapter plumbing.

For this file the change is mechanical. I replace the import and swap each annotation, keeping every `name` string byte-for-byte identical. Field types stay as they are. logged_in and the times remain Strings, and `mImages` stays a `List<Images>` of this class's own nested Images, not EmtgMemberResponse.Images. The Lombok annotations and constructors stay untouched. The same swap has to happen in EmtgMemberResponse, EmtgMovieResponse, EmtgTopResponse, EmtgNewsResponse and the other entity files. Then nothing imports the old annotations. I still need to check whether `da.k_2` and `json.JsonNameAnnotation` have other users before deciding if they can go. I also need to check that the Moshi instance building these adapters reads fields reflectively or through codegen that honours `@Json`.

A test should parse a sample FC top payload and assert that every field gets populated. It should cover the nested images list, with both image and title set, and a payload without "images", where mImages stays null. A similar round-trip for the member response should confirm that streaming_flg still maps.